The parental consent resources helper does not build. The pair of string resource ids it picks for the consent screen (checkbox title and consent header) is written against a `Pair` type and an `of` factory that do not resolve here. It should compile again and keep choosing the same ids: German texts for the DE market in a German locale, English DE texts otherwise, and defaults for every other market.

Today `create` calls `resolveResourceIds` and reads `res.first` (and probably `res.second`) to build the `ConsentSpec`. The resolver returns `Pair.of(...)` in three places. The `first` field access matches `android.util.Pair`, which is probably what the author meant. But `android.util.Pair` has no `of`; its factory is `create`. The bare `Pair` name probably either lacks an import or resolves to some other pair type. I write `android.util.Pair` out in full in the return type, the local variable and each factory call, and switch `of` to `create`. A plain import would also work. Spelling the type out keeps this file clear of any other `Pair` the package may bring in, and it does not depend on the file's import block, which I still need to check. I also need to confirm that `Preconditions` and `SpotifyLocale` resolve, and that the `ConsentResourceIds` constants are reachable from this class's package.

The selection logic stays as it is. The market comparison with "DE" is case-sensitive, while the locale comparison uses `equalsIgnoreCase`, so the locale code "de" still counts as German. The argument passed in is `item.getId()`, which I leave alone. A test should pin down three cases. Market "DE" with locale "de" gives `DE_TITLE` and `DE_CONSENT_HEADER`. Market "DE" with another locale gives the `DE_OTHER_LOCALE` ids. A lowercase "de" market or any other market gives the default ids.